Only the submit flow of a test has automated coverage so far. The other jobs a learner does around tests are unchecked against the stub API server. These are the assessment detail screen with its goals and remarks, the results screen with marks and rank, the leaderboard, reporting an error in a question, bookmarking a question, and uploading an assignment file. The assignment upload also builds its own fixed address, so it ignores the configured API base and can never reach the stub server. I want each of these jobs covered end to end, so regressions show up before learners see them.

The test class already has helpers I can reuse. `newLearner` signs in a fresh learner who owns course c1, `openPlayer` opens the player, `pageWebView` finds a question page's WebView, and `last` returns the most recent request to a path. But `last` declares `throws Exception`, so I cannot call it inside the lambdas that `Jobs.waitFor` takes. I will make it unchecked by wrapping the failure from `Jobs.server()` in an `IllegalStateException`. `findWebView` only searches for WebViews, and the new tests also need an EditText and a Button inside the report bottom sheet. So I will turn it into one generic finder that takes the view class, and have `pageWebView` use that finder.

Several screens only make sense once the learner has a submitted attempt. I will add a helper that writes a submitted entry into the server's `testsAttempts` data, with answers, a total time and a date. The detail screen should then show the chapter, both goal titles, the test title, and the outstanding and bad-performance remarks. Pressing the take-test button should start `AssessmentPlayerActivity2`, with `AssessmentDataManager` holding test a1 and a total of 5 questions.

For the results screen the tricky part is rank. Other learners' attempts sit in the same shared server data, so I cannot hard-code a rank. I will grade every submitted cq1 attempt by hand: each answered question gives 4 if it is right and -1 if it is wrong. The right answer is o3 for cq1q1 and o1 with o3 for cq1q2. The rank is one more than the number of attempts that scored higher. The learner answers o3 and then o1 with o2, which gives 3. So the screen should read "Marks: 3 / 8" with 1 correct, 1 incorrect and 0 skipped. The leaderboard intent must carry the course, the assessment, marks "3" and that rank. On the leaderboard itself, the row ending in "3.00" should read Tess, the rank, then "3.00".

Error reporting must refuse an empty report. Pressing send with no text should give the `report_error_alert` toast. After text is entered, the toast should change to `error_reported_msg`. The request to the error-report path should carry the description and qid cq1q1, and the server's `testsErrorReports` should grow by exactly one. For bookmarks, I will call `bookMarkQuestion` on the page's `TestJsInterface` the way the page's script would. Then I check that the add request carries courseId c1. Last, I host `MyBookmarkedQuestions` in a plain activity and check that its HTML names the quiz and the question.

The assignment upload in `CourseAssignmentActivity` builds its URL from a literal address, and its hostname verifier compares against that same literal. I will point both at `ApiClient.BASE_URL` so the upload goes where every other call goes, including the stub server. Leaving the verifier on the literal would reject the stub's host. Beyond that, the verifier's logic stays as it is.

To pick a file, Robolectric has no real chooser. I will register a small content provider that reports a display name and size through `OpenableColumns` and serves fixed PDF-like content from a temp file. Then I feed its URI back as the chooser result. The test should pin down several things. Submitting with no file shows the `submit_assignment_alert` toast. The chosen name appears in the tag text. The upload request carries "journal.pdf" and the exact bytes. The history lists the file, and the server records the learner's report as "submitted".